The app-version check against a minimum version gives wrong answers. "6.10" is treated as older than "6.4". A three-part name such as "6.4.1" crashes the check. Versions should compare component by component, so that multi-digit and multi-part names are judged correctly and never throw.

Right now the helper reads the package's versionName and calls toDouble on it, falling back to 0.0 when the name is null. It then checks the result against minVersion.toDouble(). Treating a version string as a decimal number is the root problem. "6.10" becomes 6.1 and falls below "6.4", and anything with two dots throws NumberFormatException. The Double conversion of minVersion can fail the same way. I could write a quick split-and-compare here, but checkMinVersion already compares versions part by part. So I'll reuse Utils.parseStringArray and Utils.compareVersionArrays, starting at index 0, and both checks will agree.

I still need to confirm how compareVersionArrays handles arrays of different lengths ("6.4" vs "6.4.1") and equal versions, since this check must be inclusive. I also need to check how parseStringArray treats non-numeric parts such as "6.4-beta". A null name becomes "0". Tests should pin "6.10" above "6.4", "6.4.1" above "6.4", equal versions passing, and a null name failing.